In ArcView, the public `animateToValue` and the internal `DisplayMetricsHelper.formatValue` take single-letter parameters (`d`, `v`). These say nothing in IDE hints or named-argument calls. Rename them to something descriptive so callers and readers can tell what the argument is. Behaviour must not change.

`animateToValue(d: Float)` just forwards to `animateTo(d, 350)`. `formatValue(v: Float)` returns the integer form when `v % 1 == 0f`, so 50f becomes "50". Otherwise it falls back to `java.lang.Float.toString(v)`. The letters `d` and `v` are unclear. Both parameters are the value being shown or animated, so `value` fits both and matches the method names. I considered something more specific like `target` for the animation, but `value` keeps the pair consistent and reads naturally in `animateToValue(value = ...)`.

This is a pure rename, so the logic, the 350 duration and the formatting branch stay exactly as they are. The one thing that can break is Kotlin callers that pass the argument by name (`d =` or `v =`). I still need to search the project for named-argument uses and update them. Existing tests for `formatValue` should pass unchanged, for example 50f giving "50" and 12.5f giving "12.5". No new test is needed beyond confirming it compiles.